Today the API callback treats a successful response whose data field is explicitly null the same way as one with no data field at all: it reports a "No Data!" failure. Some endpoints use "data": null as a real answer, for example when no person is verified under an ID number. Callers need to receive that as a success with a null object, not as an error.

Right now the callback test loops over two payloads, one with no "data" key and one with "data": null. It asserts that both end in the same way: one call, a null object, infocode 1, infomessage "成功", and an error whose cause message is "No Data!". So the callback probably checks for the absence of a data value without telling a missing key apart from a key present with a JSON null. That is wrong for endpoints where null is a meaningful result. An ID-number lookup that finds nobody is one such case, and the enrolment flow for a user with no insured person probably relies on answers like this. I'll keep the missing-key case a failure, since a fine response with no data at all still means something went wrong.

In the callback this means checking whether the decoded response contains the "data" key, and only then deciding between a "No Data!" failure and delivering null through onSuccess. The test should split the old loop into two cases. The missing-key case keeps every old assertion. The explicit-null case asserts exactly one call, a null object and a null error. The non-fine infocode cases stay as they are. Other tests or callers that expect "No Data!" for a null payload still need a look.